The view binder does not build. It imports two image-holder types by names that do not match the types elsewhere in the project: one written with a `$` and one with a `u5de5u5177`-style name. Because of this, the branch that shows these holders in an ImageView cannot compile. Binding one of these image objects to an ImageView should show its bitmap, just as binding a Bitmap or Drawable already does. The binder should compile against the real types.

When the target view is an ImageView, the binder tries several cases in turn: a number, a Drawable, a Bitmap, two project image holders, another ImageView, and the refresh `tx` wrapper. For the two holders it wraps their bitmap in a BitmapDrawable. For `gj$txcl` it reads the bitmap from the field `tx`. For the second holder it reads it from `图像处理.tx`. The imports point at `i6.zenrovia.app.gj$txcl` and `i6.zenrovia.app.u5de5u5177$u56feu50cfu5904u7406`. These are written as flat top-level names with `$` in them. The real types are probably the nested classes `txcl` in `zenrovia.app.gj` and `图像处理` in `zenrovia.app.u5de5u5177`, so those imports do not resolve. I'll import the nested classes by their dotted names and use their simple names in the instanceof checks and casts.

The order of the checks stays the same. The `tx` bitmap field on `txcl` is not the imported `i6.zenrovia.app.refresh.tx` class. Inside an expression, `.tx` after a cast is read as a field access, so the two do not clash. The same holds for `((图像处理)object).图像处理.tx`, where the class name and the field name are both `图像处理`. Java reads the field in that position first, but I still need to check that the field really exists on that class. I also need to look for other files that import the old names.

A test should bind a `txcl` and a `图像处理` instance to an ImageView. It should check that the ImageView ends up holding a BitmapDrawable wrapping each holder's bitmap.